The loop that turns the fetched warehouse list into sub-warehouse choices uses single-letter names that are hard to follow. A nearby comment also points to "308" as a fixed place in the file, which goes stale whenever lines move. Both should read clearly, with behaviour unchanged.

When bean.getData_count() is above zero, the handler adds a "不选择分仓" placeholder with an empty cmp. It then loops over bean.getDatas(), copying each entry's name and wms_co_id into a new TryLoginBean.DataBean before adding it to companies. The loop calls the source item o and the built item d. Those names hide the fact that a warehouse bean is being mapped onto a company entry, and a reader has to check both types to see it. The comment above says the placeholder is "the default picked at 308". That is a hard-coded position, and it stops being right as soon as code above it shifts.

I'll rename o to warehouse and d to company, and change the comment to say the default is picked below. I am not pulling the mapping out into a helper, because a loop this small reads fine once the names are clear. The behaviour stays exactly the same, so nothing new needs a test. A quick run that loads the warehouse list and checks the adapter's entries is enough.